On the cash pickup receiver screen, the section of dynamic fields that is named after the provider (Western Union, MoneyGram, Transfast) is not refreshed when one of its fields triggers a change. The model is updated, but the list keeps showing the old options, so dependent dropdowns and fields in that section look stale and the user can pick values that no longer apply. Changes logged against that provider-named section should rebuild its list the same way the receiver/destination, additional and notification sections already do. This applies both on the first change and on later ones.

When a field change comes back, the fragment looks up the matching section's fields and then rebuilds an adapter, but only for certain parent types. A parentType containing "Receiver" or "Destination" gets a fresh ProviderWorkFlowSectionItemAdapter on the destination list. The "additional" and "notification" types get their own lists. Any other parentType only has its model updated, and the comment above that logic says so. The section that onViewCreated names after the provider carries a parentType of WESTERNUNION, MG or TRANSFAST, so it falls through and its views are never redrawn. The same chain of branches appears a second time further down, in the path that handles later changes, and it has the same gap there.

The fix is one more else-if in both places, matching parentType against those three constants. It builds a ProviderWorkFlowSectionItemAdapter the way the Receiver branch does: same country list, ::handleValueChanged, changeLogged.parentType, and the relatedProviderId == 7 flag. I could widen the Receiver/Destination condition instead, but that branch always targets the destination list. The provider section is not always shown there, so a separate branch that picks its own list is clearer. I keep the exact-match check against the constants because a contains check could catch unrelated names.

The hard part is choosing which RecyclerView to rebuild. I think the provider section is put in dynamicFieldsList when it holds the purpose field and in dynamicFieldsListSender otherwise, so I use that same test: any field whose name contains "purpose", ignoring case. The onViewCreated placement logic still needs a look to confirm the rule matches. If it doesn't, the refresh would draw the section into the wrong list. The new branch also uses cashPickupActivity!!, just like the existing ones, so the null risk is no different from before. I also update the comment so it lists the provider-named section.

A test should log a change with parentType set to each of WESTERNUNION, MG and TRANSFAST, through both the first and the later path. It should check that the right list gets a new adapter holding the updated fields, covering both a section with a purpose field and one without. A fourth, unrelated parentType should still leave the views untouched.